The premium screen's recompose lambda, in its kind 1 form, recomposes the keyword list's sort menu, but BlockerComposables offers no such composable for it to reach. I want it defined with the parameters the lambda passes, so that path builds and recomposes.

BlockerComposables already holds restart-group composables, such as the dialog one that draws its content and then hands a DialogActionLambda to endRestartGroup. ScreenActionLambda kind 1 is the only place that names the sort menu. It passes two MutableStates, a Context, a KeywordListType, the composer and the changed flags, and nothing here answers that call. Nowhere in the project is there a body for this menu. Writing a real menu would mean guessing its items, so I keep it empty and say so in its doc comment.

I follow the existing pattern. I cast the composer to ComposerImpl and open a restart group with key -2037265383. I end the group and, through a safe call because endRestartGroup can return null, set the block to a new ScreenActionLambda of kind 1 that carries the same arguments. That keeps later recompositions on this path. The parameters are unused, so I suppress that warning. The other ScreenActionLambda kinds (0, 2, 3, 5) get matching composables elsewhere. A test should check that one call opens and closes a single group, emits no nodes, and registers a kind 1 ScreenActionLambda holding the given states, context and type.